The browse module's screens look up layouts and views through hand-kept wrapper classes (LayoutIds, ViewIds and similar) instead of the generated R class. These indirections add a second place where ids can drift or be misnamed. Each screen should reference its layouts, view ids and strings directly through the module's R class. Behaviour must stay the same.

Right now OpenFileActivity calls setContentView(LayoutIds.activityOpenFile) and finds its progress bar, progress text, file name and icon through ViewIds constants such as openFileProgressBar and openFileIcon. That wrapper layer means every id has two names, the XML one and the wrapper field, and they do not always match. Here activityOpenFile maps to activity_open_file, for example. The extra layer makes the mapping harder to trust and forces an edit in two places whenever a layout changes. I'm switching this file to R.layout.activity_open_file and R.id.* and dropping the LayoutIds import. The same treatment is going into ObjectDetailFragment, LoadVAActivity, ShareQrDialog and AccessResourceActivity.

The view ids in this layout already use camelCase names like openFileProgressBar, so only the layout reference changes spelling. I'm leaving the ViewIds import alone for now. It is probably unused in this file afterwards, and I still need to check whether anything else here uses it before removing it. There are no new tests. The real check is that the module compiles and the open-file screen still inflates with its progress bar, text, name and icon bound, because a wrong id would only fail at runtime with a null view.